The multi-type data only knows games from Diamond/Pearl onward. Version ids for Red through Emerald, FireRed/LeafGreen, HeartGold/SoulSilver, Colosseum and XD have no name, and their version groups are missing. Anything asked about those games either gets no game name or is not grouped with its sibling version. Older games should be recognised and named like the newer ones, so that lookups and output cover the whole series.

Today VERSION_GROUPS begins at group 8 (Diamond/Pearl, pokedex 5, versions 12 and 13) and skips groups 1–7, 10, 12 and 13. VERSION_NAMES is indexed by version id and is null for every slot before 12, and for 15, 16, 19 and 20. So Red, Blue, Yellow, Gold, Silver, Crystal, Ruby, Sapphire, Emerald, FireRed, LeafGreen, HeartGold, SoulSilver, Colosseum and XD resolve to null. Any code that looks them up either gets no name or finds no group.

I fill the gaps in place rather than adding a separate table for older games, because both arrays are already keyed by id and only the null slots and missing rows need filling. The name array keeps its positional layout, with index 0 still null because no game has version id 0. The comment says so now instead of saying that unnamed ids are null. The new group rows carry their own pokedex ids: 2 for Red/Blue, Yellow and FireRed/LeafGreen, 3 for Gold/Silver and Crystal, 4 for Emerald and its pair, 7 for HeartGold/SoulSilver, and 1 for Colosseum and XD. Single-version groups such as Yellow, Crystal, Emerald, Colosseum and XD each list only one version id. I insert groups 10, 12 and 13 before 11 so that row order is not strictly by id. I need to check that nothing walks VERSION_GROUPS on the assumption that it is sorted by group id. I also need to check that callers which treated null names as "unsupported" still behave correctly now that these games have names.

A test should check that every version id from 1 to 20 maps to the expected name, with Colosseum at 19 and XD at 20. It should check that each version id appears in exactly one group and that the pokedex ids match. It should also check that id 0 still has no name.